In scene 2 of the password entry screen, typing six digits never enables the confirm action, so the user is stuck. The fix should make six digits enable it as in scene 0. Confirming when no password callback is registered must not crash or leave a loading indicator stuck.

The afterTextChanged watcher on the first field reads firstLength from mPWD.getLength(). When the length is at least six, it switches on sceneType. Scene 1 calls onStateChanged(true) only when both fields are complete. Scene 0 enables on this field alone. Scene 2 has no case, so it falls to default and never enables, while the path below six still disables. Scene 2 only needs this one field to be complete, so I'll let case 2 fall through with case 0 to onStateChanged(true). That is simpler than adding a separate branch, and I'll update the comment to match.

In the confirm path, the consistent-password branch calls showLoading() and then pcb.onResult(4, ""). If pcb is null, that throws and leaves the spinner up. I'll put both calls inside a null check so nothing happens without a callback. Tests should check three things: scene 2 enables at six digits and disables below six, scene 1 still needs both fields, and confirming with a null pcb neither crashes nor shows loading.